Tapping play on the custom changing screen runs the whole effect pass over the recording on the UI thread, so the screen freezes until every buffer is processed. The processed clip also comes out padded with silence up to a whole 20 ms frame, so playback runs longer than the recording. Separately, the playback progress handler keeps re-posting itself after the player stops. I want the tap to return at once, with processing done in the background; the played length to match the raw recording exactly; and no progress callbacks left pending once playback ends.

Right now the play path in CustomChangingActivity calls processRawFile directly on the calling thread. Only after that returns true does it hand the WAV header writing and reload to the network executor. processRawFile reads the input in 1920-byte chunks, which is 20 ms at 48 kHz mono. On a short final read it zeroes the rest of the buffer. That is why the existing test waits for played to equal raw.length() rounded up to a multiple of 1920. The progress runnable that posts message 100 also reschedules itself every 10 ms no matter what state the player is in.

The freeze comes from doing engine work on the UI thread. I'll move the processRawFile call inside the Runnable and post that Runnable to the gateway's disk executor rather than the network one. Because the disk executor is single-threaded, processing, WAV conversion and prepareAudioFiles(true) still run strictly in order, and playback starts only after the new WAV exists. I could keep two separate submissions, processing first and conversion after. But that would depend on the network executor's ordering, which I'd rather not assume. One task on one serial executor makes the ordering obvious, and I'll update the comment to say so.

In processRawFile I'll drop the zero fill so the output tail is no longer padded. How the engine treats the final partial frame still needs a look so that exactly c bytes come out. I'm also switching the streams to try-with-resources so they close on every path. For the handler, the runnable should re-post message 100 only while player.isPlaying(). That way nothing lingers after the end.

The tests should pin all three behaviours. For the background work, I'll park a CompletableFuture's join on the disk executor, tap play, and assert processedBuffers is still 0. Then I release the future and expect the same effect values, the full clip played, and 5 + 10 buffers counted afterwards. For the tail, played should reach exactly raw.length(). For the handler, a ShadowAudioTrack data listener holds the last bytes while the playhead reaches the end. That covers the window where the track still has data, and after playback ends neither message 0 nor 100 may be queued. Both futures time out after 5 seconds so a failure cannot hang the suite.